In the video preview's arrange list, dragging a photo to a new place and then tapping its edit or remove button can act on the wrong photo. The row shows the dragged image, but the action seems to take whatever used to sit at that slot before the drag. Edit and remove should always apply to the image actually shown in the row the user taps, however the list has been reordered. Otherwise users end up editing or deleting photos they never chose.

My guess at the cause is that the adapter behind `rvArrange` wires the edit and remove listeners using the position it was given when the row was bound. A drag goes through the `ItemTouchHelper` callback's `onMove`, which probably swaps the entries in the selected-images list and reports the move without rebinding the rows. If so, each moved row keeps a captured position that now points at its neighbour's image. I still need to read the adapter to confirm this. The fix I have in mind is to look up the holder's current adapter position inside each click handler and take the image from the live list at that moment. The other option is to force a full rebind after every move. I'd rather not, because it would interrupt the drag animation and reflow the whole list. When the current position is `NO_POSITION`, for example while a row is animating, the click should do nothing rather than guess.

The test should cover exactly this sequence. Open the preview with three images and record the first selected image. Drive a move from slot 0 to slot 1 through the real callback; I can get it by reading the `mCallback` field of the helper, which is the first item decoration. Then idle the main looper. Tapping `ivEdit` on the row now at position 1 must start the editor with an `imagedataobject` extra whose path matches that first image. Tapping `ivRemove` on the same row must leave two images, and the first image must no longer be among them.